The sync code that writes recorded forms and recorded items casts values to primitives just to hand them to the content-values builder. The casts add noise and draw redundant-cast warnings. The columns should receive the same values, written without the extra conversions.

In FormAdapter, both the update path and the insert path for "RecordedForms" look up a Long from RecordedAdapter.GetInternalItemId. Only when it is non-null do they put it under "RecordedInternalItemId", and only after casting it to a primitive long. The null check already guards the unboxing, so the cast does nothing except unbox a Long that the put call then has to box again. ContentValues takes a Long directly, so passing the variable as is stores the same value. A null result still leaves the column out, because the guard stays as it is.

The same kind of cast sits in RecordedAdapter, where getResourcetype_id() is cast to int before being put under "resourcetype". That getter probably already returns an int, which would make the cast redundant, but I still need to check its return type. If it returns something wider, dropping the cast would change which put overload runs. A test should check that after a sync, both the updated and the inserted RecordedForms rows hold the expected RecordedInternalItemId, and that "resourcetype" still holds the same value.